When adding a profile, a failed login should show the right error dialog, or the SSL-issue dialog when the failure came from a certificate problem. The add-profile screen reads the failure extra as the old check-result type, but the login progress screen now sends its session login result. The add-profile screen needs to read that result type so failures are reported correctly instead of being misread or crashing.

Today `d0` handles result code 1 by pulling the "checkResult" extra as a `CheckResult`. It reads `type`, `errorCode` and `sslIssue` from it, then branches on `type.ordinal` to pick a dialog. The login progress activity builds that extra from its `LoginResult`, and it tests `checkStatus` against `LoginStatus.LOGIN_OK`. So the sender and the reader probably disagree on the parcelable class. Unparcelling would then fail, or the `!!` would throw. The fix I want is the smallest one. I read the extra as `LoginResult` and map the three fields onto `checkStatus`, `loginFailedReason` and `sslException`. The extra key "checkResult" and the local variable names can stay as they are. I won't add a converter back to `CheckResult`, because that would keep two result types in step for no gain.

The `when` still switches on ordinals, so the meaning now depends on how `LoginStatus` orders its constants. I still need to confirm that ordinals 1 through 4 line up with the dialogs the branches expect. Ordinal 0 and anything above 4 throw. That is only harmless if `LOGIN_OK` is ordinal 0, which is probably the case given that it never arrives with code 1. A test should send each non-OK `LoginStatus` with code 1 and check which dialog appears. It should also cover the `sslException` branch for ordinal 2, and confirm that a missing extra still throws.